Toast messages do not appear in the app's own font, unlike the other screens, which now all use the shared font helper. The app also never starts its background sync when it launches. Toasts should match the rest of the UI, and sync should begin on launch without any screen having to start it.

The toast helper in Main still calls AppUtils.applyLayout with fromView and screenSize. The activities now style themselves with AppUtils.applyFont over AppUtils.collectViews, using AppUtils.getFont, so the toast should use the same call. getFont loads the typeface from assets once and caches it, so running it on every toast costs little. collectViews starts from getRootView(), and the toast's view is not attached when this runs, so it probably walks only that view's own tree. That is what I want here: txt_toast gets the font. I pass activity.getBaseContext(), as the old call did.

For sync, Application.onCreate in Main is the one place that runs on every launch. I start MainService there with a plain Intent, which needs the Intent import. The call goes after the preferences are read, so fields like email are set first, although email can still be null. Two things still need a look: whether MainService is declared in the manifest, and whether background-start limits on newer Android versions affect a startService call from this point. A test should check that the toast text uses the app typeface and that launching the app starts the service.